Correcting a NIR line through its edit dialog is not covered by the stock-document tests. Operators often type quantities the local way, with a decimal comma such as "2,5". If that value is misread, dropped, or not carried into the quantity per documents when the edit is confirmed, the finalised NIR books the wrong amount into the shop's stock. That corrupts inventory without any visible error. We want an automated check that a line edited to a comma-decimal quantity is saved, and that finalising the NIR raises the shop stock by exactly that amount.

The stock document tests already drive a full NIR from the menu: choose the shop gestiune, the supplier, the invoice series and a product, fill the quantities and prices, add the article and finalise. None of them reopen a line through JDialogEditareArticolNir, which is where a user corrects a quantity after adding it. The behaviour I want pinned down is that the edited "Cantitate" accepts "2,5", that this value is used as the quantity per documents when the edit is confirmed, and that it survives to the issued document. I change no production code here. If the test fails, that failure is the bug to chase.

I reuse the existing helpers rather than adding new ones. Gui.menu and Gui.await open the dialogs. choose, set and add fill the header and the line. cellButton presses the "modifica" cell on row 0 of articlesTable. Gui.click on "Modifica" confirms the edit. Confirming may bring up a notice about a changed selling price ("Ati modificat pretul de vanzare"), so I wait with until for the edit dialog to stop showing and pass that text as the message to acknowledge. I still need to check that until handles it the way I expect. I start with both quantity fields at "2", so a correct save is told apart from a silent fallback to the original value.

The assertion compares stock rather than the table cell, because stock is what matters to the user. I read the shop stock for PIX before the NIR. After "Spre finalizare" it must equal that value plus 2.5, compared as BigDecimal. If the comma were lost, the stock would move by 2 or 25, or by nothing at all, and the test would catch each of these cases.